Screen content holders type their no-argument callbacks, such as onRetry and onRefresh, as a separate Action interface rather than Kotlin's Function0. Callers holding ordinary zero-argument lambdas cannot pass them straight through. Make these callbacks plain Function0 across the UI so lambdas flow in directly.

HomeScreenContent implements Function2 and stores its two parameterless callbacks, $onRetry and $onRefresh, as Action. Its other callbacks are already Function1 and Function3. The same split shows up in ScreenContent, ScreenContent3 and PlayerScreenContent, and PlayerResetAction itself implements Action. A lambda or Function0 coming from a caller therefore needs adapting before it fits. Wrapping at each call site would spread glue code around. The cleaner fix is to make Function0 the zero-argument callback type everywhere, since everything else here already uses the kotlin.jvm.functions types.

For this class that means changing both fields and the constructor parameter types. Parameter order stays the same. The invoke body and any callers that call these through Action's method, probably something other than invoke(), still need a look so they call Function0.invoke instead. Constructing sites in other files must pass Function0 values. A test should build HomeScreenContent with counting Function0 stubs and confirm that retry triggers onRetry and refresh triggers onRefresh, not the other way round.